The engine's random helper can return a negative number once in a while, so callers that take a remainder can get an out-of-range result. Also, the engine's pause and resume methods do each other's job. Random values should never be negative, and each method should do what its name says.

Today nextRandom returns Math.abs(random.nextInt()). For Integer.MIN_VALUE, Math.abs stays negative, so a caller doing nextRandom() % n can get a negative index in that rare case. I shift the value right by one, unsigned (>>> 1). That always gives a non-negative int and keeps 31 random bits. Masking the sign bit would work too. A special case for MIN_VALUE would only patch the symptom.

The method now called resume() sets running to true, calls scene.pause(), and releases the asset cache. The existing comment says a true running stops updateScene, so this is really pause. The other method sets running to false and calls scene.resume(), so it is really resume. I swap the two names and leave the bodies as they are. Every caller of pause() and resume() elsewhere still needs a look, because after the swap each one now reaches the other body. A test should check that nextRandom never goes negative, including for a generator that yields MIN_VALUE. It should also check that pause() stops scene updates and calls scene.pause(), and that resume() undoes this.